When more than one tracked request expires during the same pass of the timeout check, each one's listener should be notified exactly once, for its own request. This case has no coverage, so a regression where expirations in one sweep get lost or misrouted could slip through unnoticed.

RequestTracker is a singleton, and track takes a name, a listener and two numeric arguments. The existing tests exercise a single request timing out and a cancelled request never timing out. They drive the sweep directly through timeoutTask.run() and then flush the main looper with ShadowLooper.idleMainLooper(), which suggests timeout callbacks are posted to the main thread. Nothing yet checks a sweep where several entries expire together. That is the risky case: removing entries while iterating, or a posted callback that captures a reused variable, could leave one listener unnotified, notify the wrong one, or notify one twice.

I only need a test. I track two requests, "test.First" and "test.Second", each with its own TimeoutListener and the same 0, 1 arguments, so both are due on the first run. I run the task once, idle the looper, and assert that each listener's timeouts count is exactly 1. The exact value catches both a missed callback and a duplicate.